Our generated-style expression classes are full of null-safe accessors written with a redundant cast on the null branch, such as `user == null ? (Organization) null : user.getOrganization()`. The casts add noise and hide the actual logic, which makes these admin screens harder to read and review. Remove the casts throughout, while keeping behaviour identical, including which values are null.

In AdminUserEnhancement, every null-safe access casts null explicitly. This applies to org, typeOrg, boType, producerOrg and auditorOrg. In each of these ternaries the other branch already has the declared type, such as user.getOrganization() or typeOrg.getType(). The result is also assigned to a variable of that same type, so Java infers the conditional's type without the cast. The cast contributes nothing and can simply be dropped. I am not restructuring the repeated user == null checks or the dereferences of producerOrg and auditorOrg. The existing comments say the earlier org and boType guards keep those from being null. This cleanup should not touch that logic.

The same pattern appears in sibling expression classes, and I am removing it there too. One caution applies to boxed types. In the other files I leave the (Boolean) null and (Address) null casts where I am not confident inference stays reference-typed. Casts next to an unboxing could change whether a conditional unboxes and throws. Tests should pin down that users without an organization or business type are still skipped. They should also confirm that producer and auditor filtering is unchanged.